In NGOGetNotesforObject, the CallableStatement that runs PRTGetNotesforObject is held in a variable named call_String. The name suggests a String rather than a prepared JDBC statement. Sibling handlers such as NGOGetPendingReminders and NGOGetRemindersForMail use the same misleading name. Readers have to look twice when parameters are bound, the statement is executed, results are read, and it is closed. I want the variable named for what it is, consistently across these handlers. The class's behaviour must stay exactly the same: same parameters, same nulls, same timeout, same result parsing, and the statement still closed in the finally block.

Today the execute method declares call_String as a CallableStatement initialised to null. It prepares "exec PRTGetNotesforObject ?,?,?,?" into it. It binds userDBId and the host name, then binds objectIndex or an INTEGER null, and objectType or a CHAR null. It sets the cabinet's query timeout and executes. It reads a first result set for the status and, if getMoreResults is true, a second result set for LinkObjects. The finally block closes it when non-null. Nothing is wrong functionally. The problem is only that the identifier describes the wrong type, and the same pattern appears in the other reminder and notes handlers.

I'll rename it to callStmt everywhere it appears in this class, and use the same name in NGOGetPendingReminders and NGOGetRemindersForMail so the handlers read alike. I considered leaving the name and adding a comment, but a comment doesn't fix the confusion at each use site. I also considered a longer name like callableStatement, but callStmt is short and clearly a statement. This should be a pure rename. I won't touch parameter order, the null-type choices, the timeout lookup via ServerProperty, or the result-set handling, even where they look odd. Mixing behavioural edits into a rename makes it hard to review.

The risk with a rename is missing an occurrence. That includes the one inside the finally block, where a stale name would simply fail to compile, so the compiler catches it. Because rset is reassigned from the same statement's second result set, both getResultSet calls have to refer to the renamed variable. No test needs new assertions. The existing behaviour should pass unchanged: status taken from the last row of the first set, a NoOfObjects count of zero when there is no second set, and a null bound for a zero objectIndex or an empty objType. It's probably worth grepping the rest of the project for other call_String holdouts.